On the wrong-profile screen, a vehicle profile card can show as selected before the user has picked anything. This happens when the card's installation, or that installation's id, is missing. Until the user makes a choice, neither card should look selected. The same applies to the portrait layout.

Today each card's selection is `selectedInstallation?.id == controllerInstallation?.id`, and the task card uses the same rule. Before any choice, `selectedInstallation` is null, so the left side is null. If `controllerInstallation` or `taskInstallation` is null, or its id is null, the right side is also null. Null equals null, so that card highlights even though nothing was chosen. The existing comment calls this case "compares through safe calls", which hides the bug.

I could special-case the null ids. It is clearer to make selection depend on whether a choice has actually happened. So I'm guarding both checks with `hasChosenProfile &&`. I still need to confirm that this flag is set in both `onProfileSelected` paths and starts false. I'll rewrite the comment to say no card is selected before a choice. The portrait view needs the same guard on its `hasSelection` state. A test should render the screen with a null installation and no choice and check that neither card is selected. It should also check that choosing a card highlights it.